The sales summary dashboard no longer builds against the updated shared dashboard helpers. The period-bounds object now exposes its week, month, quarter and year boundaries under different names. The location picker is now a single helper, and page rendering may throw I/O errors. The dashboard should compile again and keep showing the same Today/Week/Month/Quarter/Year ranges and location filter as before.

Today the renderPage method in SalesSummaryDashboard picks start and stop dates by switching on the duration index. It reads bounds.weekStart/weekEnd, monthStart/monthEnd, quarterStart/quarterEnd and yearStart/yearEnd, then calls AppHelper.writeLocationPickerWithChange. The shared helpers have moved on. The boundary fields are now thisWeekStart, thisMonthEnd and so on. The location picker is called through writeLocationPicker, which the invoice analyzer dashboard also uses. The renderPage signature in the sibling dashboards now declares throws IOException, probably because helpers like checkSession or the response writer can throw it. So this file fails to compile in three places.

I map each old field to its "this" counterpart case by case and keep the labels and case numbers as they are. The method then declares IOException rather than catching and swallowing it, to match the other dashboards and the override contract. For the picker, I still need to check that writeLocationPicker accepts the same argument list the old change-variant took, in the same order, so the onchange behaviour is kept. A test should pin that each duration index yields the expected date range and label, and that the rendered picker still carries its change handler.